The callback interface used by the payment and user network APIs is called `Callback2`. That name says nothing about what it is for and reads like a leftover second version. We want the callback type used across `UserApi`, `CdkeyApi`, `TokenApi` and their clients and callers to have a clear, descriptive name. Behaviour must not change. This is a readability fix for everyone who implements or calls these APIs.

Today every asynchronous method on `UserApi` takes a `Callback2<T>` as its last parameter. That covers `loginUser`, `bindAccount`, `fetchPaymentInfo`, `listUserIds`, `fetchUserInfo`, `fetchUserToken` and `fetchWxAccount`. Callers pass anonymous subclasses with `onSuccess` overrides, and the Retrofit-backed clients adapt responses into it. I want to rename the type to `ApiCallback` and change nothing else. The method names, parameter lists and generic arguments stay exactly as they are. In this interface that means swapping the import and each parameter type. I'm not adding a deprecated `Callback2` alias to bridge the transition. Keeping both names would leave two identical types around. Implementers would also have to match whichever one the interface declares, so the old name would still leak.

Because this is a type rename on a public interface, every implementer and caller has to change in the same step or the build breaks. That includes `UserPaymentClient`, `LookupClient`, `CdkeyApi`, and the anonymous classes in `UserPlugin` and `IapPlugin2`, where the fully qualified `app.net.callback.Callback2` needs updating. Javadoc that mentions the old name, such as the class comment on `UserPaymentClient`, should also be reworded. The callback declaration itself moves to the new name, and I'll grep for any remaining references. No new tests are needed. A successful compile is the real check, and existing client tests should pass unchanged, which shows that success and failure dispatch is untouched.